The view binding classes look up their child views through `y3.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining a binding such as `AmountPickerBinding` has to hunt down what that call means. The bindings should call the standard AndroidX view-binding lookup for child views by id. The null checks and the missing-view reporting should keep working exactly as they do today, so the code is easy to read and follows the usual pattern.

In `AmountPickerBinding.bind`, each required child (amount, btn_done, guideline, num_pad, subtitle, title, toolbar) is found by calling `y3.a_2.a(rootView, id)`. The result is cast to the expected type, except for toolbar, which is kept as a plain View. If it is null, the code breaks out of the `missingId` block, and the id recorded at that point is the one reported. The root is cast directly to `ConstraintLayout` as `contentLayout`, with no lookup. The problem is not what the code does. It is that `y3.a_2.a` is an opaque name, which makes the bindings harder to follow.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It does the same job, finding a descendant by id or returning null, and it is the standard helper for this. I'll use the fully qualified name rather than add an import, so each call site is self-contained. The casts, the order of ids, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still reported the same way. Since `findChildViewById` is generic, the explicit casts become redundant, but I'll keep them to limit the change. `toolbar` stays typed as plain `View`.

The same swap is needed in the other bindings that use the helper, `SectionDividerBinding` among them. I'll search the project for any remaining `y3.a_2.a` callers. The androidx viewbinding artifact probably needs a dependency check. A test should bind a layout where all views are present and get a non-null binding. It should also remove one id and confirm the existing missing-view error still names that id.